The TDE keystore configuration type is a nested enum inside StepContext. That ties the wallet-location code in the network utilities to the step framework, so other components cannot share it. The keystore type should come from a common, standalone enum, and the wallet location should be written exactly as it is today.

Today addTdeWalletLocation in NetworkUtilsOPS takes a StepContext.TDEKeystoreConfigType. When m_bShared is set, it hands off to the base class's addTDEWalletLocation. The base method maps KMS and OKV to OKV on 12.2+ homes and to HSM on older homes. HSM stays HSM. Anything else, null included, takes the text of FILE. The coupling comes from StepContext owning the enum. StepContext is being slimmed to hold only session state, so the enum moves to the shared bean enums package, oracle.assistants.common.bean.enums. I could keep a nested alias in StepContext, but that would keep two types alive. Switching the signatures outright is cleaner.

Both the base class and this method have to change in step, or the super call fails to compile. Every caller that passes the old nested type probably needs updating as well. The base class also drops the CertificateException and NoSuchAlgorithmException catch blocks, which presumably no longer get thrown there. A test should pin the mapping: KMS and OKV each on a 12.2+ home and on an older home, HSM, FILE and null. It should also cover both shared and non-shared edits.